Asking the effect factories for a model of a type that has no model class crashes with a NullPointerException instead of giving an answer the caller can check. For example, ArBaseEffect.createModel with TYPE_BEAUTY_EYES_TRUING, and probably BaseEffect.createModel with AR_EFFECT, both fail this way. Such a request should return null, so callers can handle unsupported types cleanly and not crash.

In ArBaseEffect.createModel, the switch's default branch sets effectModel to null and breaks. Execution then reaches effectModel.setEffectType, followed by the config path setter, on that null reference. So any type that falls into default throws a NullPointerException rather than yielding null. The intent of setting null is clearly to signal "no model", but the code after the switch defeats it. I'll have the default branch return null directly. That skips the setters and keeps every real model path unchanged. Throwing a RuntimeException, as TYPE_ANIMATION does, would also stop the crash, but it would turn an "unsupported type" into an error callers must catch. A null check after the switch would work too, but it is more code for the same result. I'll extend the Javadoc to say that a type without a model class gives null.

BaseEffect.createModel probably has the same switch-then-set pattern, so I need to check it and apply the same fix. The test should call both factories, BaseEffect.createModel with AR_EFFECT and ArBaseEffect.createModel with TYPE_BEAUTY_EYES_TRUING, and assert null for each.